Several screens (the quiz, the content list dialog, the history and statistics views, the text-to-speech hint and the backup reminder) need to read and save small pieces of study state, but the shared data manager has no entry points for them. As a result those screens either cannot build or keep their own copies, which drift apart. All of this state should live in one place: where the user is in a category or learn level list, quiz runs and the best run, today's and total counts, recent history, guide and hint flags, and the backup reminder count.

The data manager object already holds the study position and a few preference flags, such as the tutorial flag, which is written through SharedPreferenceManager.putBoolean2. Callers elsewhere expect many more accessors on it, including different names for the same idea, like a "current" and a "last" edited index, or several TTS checks. The object has none of these. I want one home for each value, with thin aliases for the other names, so that every screen reads the same key instead of each one inventing its own.

For the current item I reuse the existing progress path. I look the item up with WordBitItemManger.getItem and pass it to db.updateLearnProgress. The category is taken from the item itself, so the stage and categoryId arguments are probably redundant and go unused; I note the stage one in the doc comment rather than removing them, so callers keep their signatures. If getItem returns null the call does nothing, which seems better than failing on a stale id. The index in the learn level list is a plain int preference, and the content dialog's type, level and position map onto getStudyType, learnLevel and that same index. I am not adding new state for them.

History and counts come from the database. For the most studied category I ask db.historyItems.queryMostUsedCategory and fall back to currentCategoryId when the cursor is empty, which is the case on a fresh install. The recent list reads queryRecentItems with a cap of 50 and walks the cursor into a list. Both cursors are closed with use. The total count and today's text delegate to totalLearnCount and todayLearnCount, and logging today's study increments Info.TODAY_COUNT, keyed by a "yyyy-MM-dd" date from TimeUtil.formatDate.

For quiz counters I keep the running count in a preference. Each correct answer increments it, raises the stored maximum only when the new count is greater, and bumps Info.QUIZ_COUNT in the database. Resetting clears only the running count and leaves the best run alone. Callers need a method named incrementCombo, which is an unclear name, and on a wrong answer it ends the run, so it delegates to the reset; the comment says so. The skip setting, the quiz guide flag and the retry guide are simple preferences. The retry guide counts as seen once the first-app counter is above zero.

The TTS checks all read the single "not show dialog check tts" key. Several callers phrase the question differently, but they mean the same dismissed state, and one key keeps them consistent. The image-detail flag and the backup reminder count are also plain preferences. The reminder count only has getters for now, and whatever sets it still needs a look.

Callers in the other files have to switch to these names, and I should confirm that each stage string they pass really is ignorable. Tests should pin down the following. The maximum run only grows, and a reset does not lower it. The recent history comes newest first and holds at most 50 entries. An empty history falls back to the current category. An unknown item id leaves progress untouched. Every TTS alias flips together when the hide flag is written.